The validation dialogs in the lending-yield formatters pass the bare number 2 as the JOptionPane message type. A reader cannot tell what that means without checking the Swing docs. Callers should use the named JOptionPane constant so the warning intent is obvious and consistent across the formatters.

In PercentRateFormatter, two failures call JOptionPane.showMessageDialog with a literal 2 as the message type. One is a NumberFormatException while parsing, which shows "Set any valid rate value!" anchored to the second rate field. The other is a negative rate, which shows "Rate can't be negative" anchored to the first field. The value 2 is what JOptionPane.WARNING_MESSAGE stands for, so switching to the named constant keeps the icon and behavior the same and only makes the intent readable. RateFormatter, DaysIntegerFormatter and EndDaysFormatter use the same literal, so I am replacing it there too, and other call sites probably need a look.

I am not touching the anchoring, even though this file anchors its two dialogs to different fields. That is a separate question about which component the dialog centers on. Messages, titles, thrown ParseExceptions and the zero-is-allowed rule all stay as they are. A test would only confirm that the parse results and exceptions are unchanged. The dialog type itself is hard to assert without mocking JOptionPane.